The prompt dialog is built in several different ways across the app. Depending on the screen, callers start with `newInstance`, `with`, `newBuilder` or `builder`. The message setters have different names too, such as `setContent`, `setContentPadding`, `setContentMargins` and `setContentGravity`. Button styling varies as well, and so does the final step, which can be `create`, `showDialog`, `show2` or `show`. In the wallet screen, the real-name prompt and the become-a-voice-actor prompt still use the old spelling. They should be brought onto the one shared builder vocabulary so every dialog call site reads the same. The texts, styles and button behaviour must stay exactly as they are.

In this activity, `showRealNameDialog` and `onCommentDelete` both start from `PromptDialog.newInstance(context)`. They set the body text through `setContent`, the padding through `setContentPadding` and the alignment through `setContentGravity`, then finish with `create().show()`. Other call sites in the app use `with`, `newBuilder`, `setContentMargins`, `setButtonStyle`, `setPositiveButtonStyle`, `showDialog` or `show2` for the same things. The dialog API is being settled on a single set of names: `builder(context)`, `setMessage`, `setPadding`, `setMessageGravity`, `setPositiveStyle`/`setNegativeStyle`, then `build()` followed by `show()`. This file needs to follow, and if the old entry points go away it probably will not compile until it does.

The work is a straight rename with no change in behaviour. Every argument stays the same: the title "提示" with its colour and size, the message strings, the four padding dimens in the same order, the gravity `CENTER_HORIZONTAL | CENTER_VERTICAL`, the positive and negative styles, and the listeners `this::onRealNameConfirm`, the lambda that forwards `anchorStatus`, and the static `dismissRealNameDialog`/`dismissAnchorDialog`. `setHideTitle(true)` in the anchor dialog and `setPositiveStyle`/`setNegativeStyle` already match the target names, so they stay. I am not adding wrapper helpers or keeping the old names as aliases, because the point is to leave one way to build a dialog.

One thing I want to confirm is that the new `setPadding` takes its four arguments in the same left, top, right, bottom order that `setContentPadding` did. I also want to confirm that it sets padding and not margins. `MyMajorActivity` moves from `setContentMargins` to `setPadding`, which makes the meaning of these values worth checking. I should also check that `build()` returns something with `show()` that shows the dialog the same way `create().show()` did. After that, I need to search the rest of the project for any remaining `newInstance`, `with`, `newBuilder`, `setContent*`, `setButtonStyle`, `showDialog` or `show2` uses on `PromptDialog`.

The behaviour a test should pin down is that both dialogs still appear with the same message text. The real-name dialog should still show its title, and the anchor dialog should still hide it. "去认证" and "去申请" should still reach their handlers, with `anchorStatus` passed through unchanged. "取消" should still dismiss. A compile-level check that no old builder names remain would catch any call sites that were missed.